The editor activity's fields carry opaque names such as dialog_pro, mLastText and layer2. OpenShareRunnable passes the intent flags as the magic number 268468224. Readers have to decode these to follow the save-and-share flow. Code should say what it means, with behaviour unchanged.

Right now OpenShareRunnable dismisses the activity's progress dialog through the field dialog_pro. It then builds an intent for ShareVideoActivity and calls addFlags(268468224). A comment explains that this number equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment is the only thing tying the literal to its meaning, so I'm replacing it with the two named Intent constants OR'd together. The value stays the same, so the share screen still starts in a fresh task. I'm keeping the comment, but without the number.

I'm renaming the activity's dialog field to progressDialog, and every caller has to follow. MergeStartCallback dismisses it both in its exception path and in onFailure, and it reads the renamed videoName field. There are probably other references in VideoEditorActivityTheme1 and its helpers that need a look. A compile-level check catches any I miss. A test should confirm that the share intent still carries both task flags, plus the isFromShare and outpath extras, and that the progress dialog is dismissed before the activity starts.